Resource references in this fragment come from several separate holder classes: one each for ids, layouts, menus and strings. Other screens in the app refer to the same resources through these split classes too. The project is moving to one generated resource class, so that every id, layout, menu and string lives under a single `R` and reads the same in Kotlin and Java. The workflow step edit screen should use that single class everywhere. Its behaviour has to stay exactly as it is: the same menu, the same titles, the same button labels, the same progress view and the same input hints.

Today WorkflowStepEditFragment imports four holders from app.res: IdRes, LayoutRes, MenuRes and StringRes. It reads each resource constant from whichever one matches. onCreateOptionsMenu inflates MenuRes.menu_save and looks up IdRes.menu_save. It picks StringRes.Save or StringRes.Create for the MenuButton label depending on whether viewModel.tempBaseObject is non-null. onCreateView inflates LayoutRes.fragment_workflow_step_edit. The COMMITTING branch swaps the save item's action view for LayoutRes.menu_progress. The view setup resolves the toolbar, title_input_layout, et_title and et_description through IdRes, and the toolbar titles and the "Title*" hint through StringRes.

What is needed is consolidation, not a behaviour fix. The other files moving in step, AddRolesFragment, ProfileEditFragment and SendInvitationActivity, each drop the split holders for a single app.res.R. SendInvitationActivity also folds ColorAttrs into R.attr. This fragment should follow the same pattern so the codebase has one way of naming resources.

The mapping is mechanical and keeps every resource name: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, MenuRes.x becomes R.menu.x, and StringRes.x becomes R.string.x. Four imports become one. I could have left some holders in place or added aliases, but the rest of the migration removes them outright. ProfileEditFragment still keeps IntegerRes, and SendInvitationActivity keeps res.IntegerRes, so not every holder is going away. This fragment uses none of the kept ones. The Kotlin logic stays as it is: the tempBaseObject check, the menu.clear() call, the click listeners and the odd `supportActionBar?.s(true)` call are untouched. Only the constant sources change.

Edge cases concern the resource names themselves. R.string.Save, R.string.Create and R.string.Title keep their capitalised names, and menu_save is both a menu and an id. I have to make sure each lands under the right nested class, R.menu.menu_save for inflation and R.id.menu_save for findItem, and not mixed up. menu_progress is a layout passed to setActionView(Int), so it has to be R.layout.menu_progress. An id there would compile and then fail at runtime. Because everything is an Int, the compiler will not catch a wrong category, so careful reading matters more than the build passing.

Something still needs a check. app.res.R has to actually expose id, layout, menu and string members with all these names: toolbar, et_title, et_description, title_input_layout, edit_title, create_title and the rest. That is probably true given the other files, but a missing entry would only show up at compile time. Any remaining users of the old holders elsewhere will need the same treatment before the holders can be deleted.

For tests, a fragment test should pin down the visible behaviour. With tempBaseObject null, the toolbar title should match create_title and the menu button should read Create. With it set, the title should be edit_title and the button Save. The title field hint should end with "*", and the fragment_workflow_step_edit layout should inflate with the title and description fields found. Driving the status to COMMITTING should put the menu_progress layout in as the save item's action view.